When no cover image is chosen on the invite video upload screen, the cover preview crashes if the video has no local file, as happens when an already-uploaded video is shown from its remote URL. The preview should show the video thumbnail from whichever source is available, local or remote, instead of crashing.

In the no-cover branch, the code sets tvCover to the upload_cover string. It then builds the thumbnail path by force-unwrapping inviteData.video.videoFile and its localFile and passing that to GSFileUtil.uriToFile. When the video comes from the server, it probably has only a remoteFileUrl and no localFile, so the `!!` throws before GlideUtils.loadRoundSideImage is ever reached. A null videoFile throws too.

I'll replace the double-bang chain with safe calls. If localFile exists, I keep the current behaviour and convert it with uriToFile, falling back to an empty string when conversion fails, as before. If there is no local file, I fall back to remoteFileUrl, which Glide can load directly. An empty string remains the last resort, so the loader shows the no_pictures placeholder. A test should check three cases: a local-only video still uses the file path, a remote-only video loads its URL, and a missing videoFile shows the placeholder without crashing.